Response handlers compare the incoming request URL against hard-coded endpoint strings, and these are duplicated across many callbacks. If an endpoint or host changes, every copy has to be found and edited, and one missed copy means the response is silently ignored. Each endpoint address should be defined once and shared by all handlers.

MainPlayInfoResponseHandler.onResponse chooses its branch by comparing url against two literal strings: the cinema play-info endpoint and the advert list endpoint. The same pattern appears in the login, register, password, init, payment and version-check callbacks. The user-info and send-message URLs, for example, are typed out separately in more than one handler. A request is built from one string and matched against another copy, so the two can drift apart. A mismatch falls through every branch with no error. In this handler that means dismissProgress still runs but the play-info data is never applied.

I'll read these URLs from a central AppConfig.ApiUrls holder, here CINEMA_PLAY_INFO and ADVERT_LIST. The request side has to use the same constants, or equals will still fail. That probably means updating the callers that issue these requests, and I still need to check them. The empty advert-list branch stays as it is. A test should confirm each constant equals the URL actually requested, so that every handler still reaches its branch.